In an alert's detail, tapping the device row hands the navigation callback a bare string key or id. The callback can't tell a network host from a sensor device, so it can't open the right screen. Tapping a host alert should open that host's detail, and tapping a device alert should open that device.

Right now DeviceDialogContent calls setter.invoke(device.key), passing the MAC. InfoDialogContent passes device.id the same way. Both are plain strings, so the caller can't tell which screen to open. A host detail probably also needs the owning sensor device, because a MAC alone doesn't say which device's network to look in. Rather than add a second callback or encode the kind into the string, I'll have setter take a route object. A host row passes a HostDetailEvent built from device.deviceId and device.key. A device row passes a TrackerEvent built from device.id.

Changing setter's parameter type means every place that builds these dialog contents, and the navigation handler that receives them, has to move to the route type. I still need to find those. Related to this, Alert.deviceName now comes from the details' hostname, MAC or IP before falling back to the sensor device id, so the host lookup uses the host the alert is really about. Tests should check that tapping each row delivers the expected route with the right ids.